When I delete a picture and the server confirms it, the app only drops the image from its in-memory cache. The local copy of the file stays on disk. A successful server-side delete should also remove the local file, so deleted pictures stop taking up storage and cannot come back from disk.

Right now PictureDeleteHandler parses the response JSON. When state equals 1 it shows the "删除图片成功！" toast and calls ImageCache.remove(fileName). Any other state, a JSONException, or onFailure leaves everything as it is. PictureDeleter passes filePath into the handler's fileName field, so the value is already a local path. I can delete the file on disk instead of evicting a cache key. I'll call AudioFileUtil.deleteFile(fileName). That helper is named for audio, but it probably just deletes a file by path. I still need to check that it accepts an arbitrary path and handles a file that is already gone.

The success-only gate stays. The file is removed only after the server confirms state 1, so a network failure or rejection never loses the local copy. The comments in both the handler and PictureDeleter mention the cache and need rewording. I should also look at whether anything else still expects ImageCache to drop the entry. A test should pin three things: state 1 deletes the file at filePath, any other state keeps it, and onFailure keeps it.